When a track file is pushed to the watch, its transfer progress and completion never reach the screens. Users see no progress or end state for track uploads. Track transfers should report progress and success or failure the way firmware, watch face and sport mode transfers do.

Right now uploadTrackFile sends the stream through SportDataSyncManager. It then sets the manager's progressCallback to DeviceCallbacks(3), and that class probably no longer fits as a progress listener. The class that posts transfer progress is DfuProgressCallbacks. It maps mode 0 to firmware events, mode 1 to watch face events, and everything else to the sport push events. Mode 3 has no events of its own, so a track push would be reported as a sport mode push. I'll give DfuProgressCallbacks a mode 3 that posts "TRAJECTORY_SEND_PROGRESS" and "TRAJECTORY_SEND_END", and point the upload at DfuProgressCallbacks(3).

Reusing the existing listener is better than keeping a separate callback class. It keeps one place where mode numbers map to EventBus names. I still need to check that the track screen subscribes to these event names. The callback is set after sendStream, so early progress may be missed. That ordering needs a look. A test should pin down that mode 3 posts the trajectory events and that modes 0, 1 and 2 keep their current names.